Several test classes each define their own private helper for reading the latest toast's text. CartTest, StockCheckTest, WebPagesTest and WalletTest each have one, and they have drifted apart: some return null when no toast was shown, others throw. Tests also keep local copies of a view-finding helper. The toast reader should live in one shared place, behave the same for every test, and stop being duplicated.

Right now every suite copies the same few lines. Each one takes ShadowToast.getLatestToast(), digs into the custom view that the app's T class builds, and reads the TextView with id R.id.message. CartTest and StockCheckTest return null when there is no toast. WebPagesTest and WalletTest dereference the toast directly, so they would throw a NullPointerException instead. CartTest even makes its copy public static, which suggests someone already wanted to share it. CarSellDoorTest keeps a findText helper of its own for the same reason. The natural home for all of this is the existing Screens test utility, since these tests already call Screens.waitFor and Screens.texts.

I'll move the toast reader into Screens and keep the null-safe behaviour. A missing toast then shows up as an assertEquals mismatch, not an NPE. I'll also expose Screens.find so CarSellDoorTest can drop findText. Every call site changes to Screens.toast(), and the local helpers go, along with imports that become unused, such as ShadowToast, Toast and TextView. Other files that still have their own copy need a look too. The existing assertions on exact toast strings, like "请选择要结算的商品", stay as they are. Those tests passing unchanged is the proof that the shared helper reads the same view.